Across the app, options menus are built with `menu.add(0, id, 0, title)`. The bare zeros for group and order are unexplained and easy to misread as meaningful values. They should read as "no group, no particular order", so later readers don't wonder whether they matter. Menu behaviour, item ids and the ids checked in the selection handlers must stay exactly as they are.

In this calculator activity's onCreateOptionsMenu, Copy (id 13) and Email (id 14) are added with literal 0 for the groupId and order arguments. The same pattern recurs in the HTTP headers, help, command line, lookup, WOL screens and the remote control log fragment. Android defines Menu.NONE as 0 for exactly these slots, so the literals work but say nothing. I'll swap them for Menu.NONE. The compiled values are identical, so grouping, ordering and the setShowAsAction flags all behave as before.

I'm deliberately leaving the item ids (13, 14 and the others) as they are. The comments say onOptionsItemSelected matches on those numbers. Turning them into named constants would be a broader refactor and would have to touch the handlers too. Menu is already used as a parameter type here, so this should need no new import. The same substitution goes into every other menu-building method that uses the zero pattern. A check only needs to confirm that each screen still shows its items in the same order and that selecting Copy or Email still fires the matching handler.